The API wrapper class a_2 still describes its client interface and client builder in terms of short, unclear package-qualified names such as y2.b_2.c_2, y2.h_2, v2.d_2, y2.c_2, x2.c_2 and x2.i_2. The project otherwise uses the named Google Play services types for features, client settings, account accessors, sign-out and progress callbacks, and connection listeners. These signatures should use those same named types so that implementers of f_2 and subclasses of a_3 match the rest of the codebase, and so the signatures can be read without tracing opaque names. Behaviour should not change.

Today the nested interface f_2 declares b taking y2.b_2.c_2, d taking y2.b_2.e_2, h taking y2.h_2 plus a Set of Scope, and j returning an array of v2.d_2. The builder a_3 has a deprecated a that takes y2.c_2 with the w2.d_2 listener aliases, and a b that takes y2.c_2, x2.c_2 and x2.i_2 and always throws UnsupportedOperationException. The deprecated a simply forwards to b. That forwarding compiles only because w2.d_2.a_2 and w2.d_2.b_2 extend the types b accepts. In the same change, d_2 now makes them extend ConnectionCallbacks and OnConnectionFailedListener. So b's parameters have to move to those types as well, or the call from a breaks. For the same reason the comment in a should now say "internal" and not "x2".

I map each opaque type to its named counterpart by role: BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks for f_2's b and d, IAccountAccessor for h, Feature for j's return, and ClientSettings for the builder. Feature lines up with j_2, which now holds a Feature. I considered keeping the old names and adding adapters, but that would leave two parallel type families and break the forwarding from a. Retyping the signatures is simpler. The bodies do not change: a still forwards, and b still throws "buildClient must be implemented".

Every class that implements f_2 or extends a_3 probably needs its overrides retyped too, and I still need to find them. Any caller that passes the old y2 and x2 types to these methods also needs a look. Once nothing refers to the old types, they may be removable. This is mainly a compile-level change. A test should still check that a forwards its arguments to b unchanged, and that calling b on the base class throws UnsupportedOperationException with the same message as before.